The gift dialog's click handler routes through odd helpers: the quantity-input result goes through an unclear `g_2` wrapper imported from a camera package, and "select all" goes through a static `ChatGiftDialog.handleSelectAllClick`. This makes the flow hard to read. It should behave the same but call the dialog's own logic directly.

Today the click listener branches on a kind value. For the quantity case it registers a fragment result listener on the dialog's child fragment manager under "GiftQuantityInputDialog", tied to viewLifecycleOwner, before showing the input dialog. The callback is built through `g_2(2, QuantitySelectedAction(dialog))`, an unclear wrapper from `androidx.camera.lifecycle` that has no place in gift UI. Case 1 calls the static `ChatGiftDialog.handleSelectAllClick(dialog, view)`. I'll replace the wrapper with a plain lambda that reads `result.getInt("quantity")` and passes it to `QuantitySelectedAction(dialog)`. Then the camera import can go. Registration order and lifecycle binding stay as they are.

For case 1 I'll call `dialog.selectedAllUser()` directly. That means making that method internal instead of private in ChatGiftDialog, and the static helper probably becomes unused, which still needs a look. Before I commit to the bundle key, I have to confirm that GiftQuantityInputDialog actually posts the value under "quantity". A missing key would quietly yield 0. A test should check that a posted quantity reaches the action and that case 1 selects all seats.